The QR content builders (calendar event, vCard, Spotify and Wi-Fi) assemble their output strings in a noisy way. Each field goes into a throwaway StringBuilder that is converted to a string and then appended to the main builder. Each one ends with a not-null check on StringBuilder.toString() that can never fail, and CalendarEvent.hashCode stores its result in a pointless local. This clutter makes the encoding rules hard to read and review. The wanted outcome is plain, direct string building with the produced strings unchanged byte for byte.

In CalendarEvent.toQrString the method starts a builder with "BEGIN:VEVENT\n". For each of summary, location, description, and for startTime and endTime when they are non-null, a non-empty value gets its own temporary StringBuilder. That builder holds the key, the value (escaped through VCardContent.escapeText for the text fields, verbatim for the times) and a newline. It is turned into a string in a shared `str` variable and appended to the main builder. Then "END:VEVENT" goes on, and the result passes through Preconditions.checkNotNullValue, even though the comment beside it already says that check always passes. hashCode builds its value in `i` and returns it on the next line. The VCardContent, SpotifyContent and WifiContent builders follow the same pattern.

Nothing here is a functional bug. The need is readability: the intermediate builders and the dead null check hide the simple format, and the existing comments have to explain it. I'll append each key, value and newline straight onto `sb` with chained append calls, return sb.toString() directly, and return the hash expression without the local. In VCardContent the lines are already built by string concatenation, so appending that concatenation directly is the smallest edit. I won't rewrite it into chained appends, because that would add churn without adding clarity. I'm not switching to String.join or a format template either. The conditional-per-field structure is the format, and the comments are keyed to it.

Output must be identical. The empty checks keep their exact forms: length() > 0 for the required fields, and a null check plus a length check for the times. Escaping stays on the same fields, and the times stay unescaped. "END:VEVENT" is still always appended with no trailing newline, so an all-empty event still gives "BEGIN:VEVENT\nEND:VEVENT". WifiContent's constant "H:false;" and SpotifyContent's trailing ';' after the artist must also survive. Once the checks go, the Preconditions import in each file is probably unused and should be removed, though other uses of it in those files still need a look.

Tests should pin exact strings. For calendar events: all fields set, an all-empty event, null versus empty times, and a multi-line description that stays one escaped field. For vCard: a name producing both the N and FN lines. For Spotify: artist-only, song-only and both. For Wi-Fi: all fields null giving "WIFI:H:false;". The hashCode of equal events should still match.